The Robolectric tests for the main screen each write out their own wait for "the app has loaded": the tabs are visible and the judo results feed has been read. The copies can drift apart. The tests should share one definition of "loaded" so they stay consistent and are easier to read.

In ScreensTest, start() builds MainActivity and then waits until two things hold: R.id.tabs is VISIBLE, and LogicInitializer reports exactly 1 result for SportArt.JUDO. After that it idles for 1100 ms. LoadTest waits on the same pair of conditions, but it goes through its own shown helper. That is the same rule written twice. If the fake feed changes, or the readiness signal changes, every copy has to be found and edited.

I'm moving the check into TestSupport as a static loaded(MainActivity) next to waitFor, with a short comment. Both tests will call waitFor(() -> loaded(main)). I'm not putting it in a shared base class because these tests already pull helpers in through static imports from TestSupport. In ScreensTest the LogicInitializer import goes unused and can be dropped, but SportArt stays because it's probably used elsewhere in the file. The behaviour must not change: same two conditions, same count of 1, and the idle(1100) stays. The existing tests passing unchanged is the check.